Several UI test classes (the CATIA V5, NX, Admin and license-view tests) each carry their own copy of the same trick. They start one throwaway process while os.name still says Linux, then pretend to be Windows 10 while the Start button is clicked. Because the copies are duplicated, they can drift apart, and every new test that needs the Windows start path has to copy the trick again. The wanted outcome is one shared way to do this that all these tests use, with the same behaviour as today.

Right now each of these test classes has a static @BeforeAll that runs `new ProcessBuilder("true")` once. The comment explains why: Java picks its process launch mechanism from os.name on the first process it starts, so that first process must happen while the property still says Linux. The tests then set os.name to "Windows 10", click the button named by cabum.main.button.start on the EDT, and restore os.name in a finally block. CL_CatiaV5Test and CL_NXTest wrap this in a private startOnWindows(). CL_AdminTest and CL_LicenseviewTest inline it.

I'll move both pieces into CL_TestSupport as one static startOnWindows that takes the frame. The warm-up process is guarded by a static processStarted flag, so it runs only once. I prefer this to keeping the @BeforeAll in every class. It puts the ordering requirement next to the os.name switch it protects, and a new test can't forget it. If the flag is never reset, a second call skips the warm-up, which is fine because the launch mechanism has already been chosen. The flag is not synchronized. That is probably acceptable as long as these tests don't call it from parallel threads, but it still needs a look. The restore in finally stays, so os.name is put back even if the click fails.

Every call site becomes startOnWindows(frame), and the BeforeAll imports and methods go away. The existing assertions on the log stay as they are, such as the cmd start line, "-lic MD2" and the NX registry lines. They check that the Windows branch really ran, so no new test is needed beyond those passing unchanged.